Many screens, dialogs and adapters still cast the result of every findViewById call to its view type. With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SensitiveWordsDialog the constructor looks up dialogCloseView, titleView and Linayout with explicit casts to ImageView, TextView and LinearLayout. The same pattern repeats across PrivacyDialog, WebViewActivity, PublishActivity, RichEditorActivity, CustomDialogAdapter, ImageChooseActivity and probably further files. The findViewById methods on Activity, Dialog and View return a generic type that is inferred from the assignment target, so each cast adds nothing. Dropping them is purely cosmetic. The declared field or local type still decides which view type is expected, and the listeners and setters that follow stay as they are.

I'll strip the casts everywhere rather than move lookups into a binding helper, because that would be a much larger refactor. One risk needs a check. Inference only works where the call has a typed target, such as an assignment or a typed method parameter, so any findViewById result that is chained must keep its cast. The project's compile SDK also probably needs to be at least 26 for the generic signature. There is no behaviour to test beyond the build compiling and the screens inflating as before.